The pull-to-refresh container and every screen that uses it sit on an in-house base class and callback interface whose method names, such as onViewPair and onReset, say little about what they do. We want the container to run on the standard Ultra-Pull-To-Refresh (cube views ptr) frame layout, with each refresh hook on that library's handler interface. The subscribed list, wallet, notification center, notification switches and hybrid web view should all use it. Gesture routing, header progress and content-view replacement must behave as they do today. The aim is a single, well-understood refresh stack instead of a private one.

PullToRefreshEx extends ViewItem today and keeps its own contentView field. onPositionChange receives a StateInfo and reads its progress field. It logs that value and, when the header is a RefreshHeaderView of type 9, passes it to the header's refresh view. dispatchTouchEvent settles the drag direction once the first move passes the touch slop. When the view is disabled, or has no content or header, every event goes to handleTouch. In direction 1, which is probably the horizontal case from the class comment, events also go to handleTouch. setContentView removes the old content view only when a different view is passed in. A view with no layout params gets a single-argument MATCH_PARENT LayoutParams.

To move onto PtrFrameLayout, I need to map each of these onto the library's own pieces. The library tracks the content view in mContent, so I reuse that field rather than keeping a second one that could drift out of step with what the base class lays out and measures. onPositionChange now receives a PtrIndicator, and getCurrentPercent() takes the place of the old progress field for both the log and the type-9 header. The library's LayoutParams constructor needs width and height, so both get MATCH_PARENT, which keeps a full-size child. In both spots that called handleTouch, the call becomes dispatchTouchEventSupper. That is the library's hook for the plain parent dispatch, misspelled name included. I could override handleTouch-style internals or keep a thin adapter class, but either would leave the private stack alive. Subclassing the library directly is the point. RefreshHeaderView now comes from the refresh package. PositionChangeListener still comes from refreshheader, so I still need to check that its signature matches the new PtrIndicator parameter.

The conditions themselves stay the same. The enabled, content and header null checks, the direction-1 routing and the "only remove when different" rule are all kept. The edge cases to keep in mind are these: calling setContentView twice with the same view must not remove and re-add it, a null content view still throws, and a view that already has layout params keeps them. The exception handler around dispatchTouchEvent stays in place.

Every caller has to change with the container. Each refresh callback in SubscribedRefreshListener, WalletPullRefreshCallback, RefreshCallback, SwitchRefreshCallback and the anonymous handler in WebViewBuilder moves from ViewCallback to PtrHandler. In each, onViewPair becomes checkCanDoRefresh and onReset becomes onRefreshBegin, and the first parameter is now a PtrFrameLayout. Where a callback called reset() on the header after loading, it now calls startRefresh(). I should confirm that this is the right header call under the new lifecycle, because several nearby comments still speak of resetting the header. Layouts and any other callers of the old listeners package probably need the same treatment.

A test should pin down several behaviours. A direction-1 drag reaches the parent dispatch. A disabled view, or one without content, passes every event straight through. A type-9 header gets getCurrentPercent() and other header types do not. Replacing the content view removes the old one only when the new one differs. A view without layout params ends up MATCH_PARENT in both dimensions. For each migrated handler, checkCanDoRefresh should return true only when the content cannot scroll up, and onRefreshBegin should start the load.